The contacts search tool's output schema does not describe the "data" field correctly. The tool returns a list of matching contacts, but the schema seems to describe a single contact object. Clients and models that rely on the schema may then misread or reject results. "data" should be declared as an array of contact objects, each requiring id, displayName, phones and emails.

In ContactsSearchTool, the output schema builds a `dataProperties` object holding the contact fields. The phones and emails fields are already string arrays built with `AppUtils.arraySchemaWithDefaults(..., 14)`. The "data" entry, though, is written through `HashUtils.putObjectSchema(dataProperties, requiredList, 14, m, "data")`. It is unclear what that helper does internally, but it probably places a plain object schema under "data" rather than a list of them. A search yields many contacts, so the schema should say "data" is an array whose items are contact objects.

I want to build that shape directly: `AppUtils.objectSchema(dataProperties, required)` wrapped in `AppUtils.arraySchemaWithDefaults(..., 14)`, then put into `m` under "data". This matches how the phones and emails arrays are built, so the whole schema reads the same way and does not depend on the opaque helper. The required list of id, displayName, phones and emails stays as it is, and the "error" string entry is left alone. A test should check that "data" has array type, that its items are an object schema with those four required keys, and that "error" is still a string schema.